The keyframe parsing and serialisation code in TemplateEffect uses awkward local names for the per-frame JSON object: `jsonObject_J` when reading and `jsonFobject` when writing. This makes the two mirror-image loops harder to read and compare. Both loops should use one clear, consistent name for the object that represents a single frame. Behaviour and the JSON format must not change.

When it reads uniform parameters, the code walks `jsonArray` and pulls each element into `jsonObject_J`. From that object it reads "time" and "value" as doubles, casts them to float, and builds a `UniformParam.Frame`. On the way out, a loop over `arrayList` creates `jsonFobject`, puts `frame.time` and `frame.value` into it, and appends it to `jsonArrayParam`. Both variables hold the same thing, one keyframe, yet their names say nothing about that and do not match. The underscore-and-letter form in `jsonObject_J` also breaks Java naming conventions. I will call it `frameJson` in both places. That pairs it with the `frame` variable nearby and makes the read and write paths visibly symmetric.

This is a pure local rename. Both variables live only inside their loop bodies, so nothing outside can refer to them, and no shadowing conflict arises with `frame`, `uniformParam` or `jsonArrayParam`. The keys "time" and "value", the float casts, and the order of `put` calls all stay as they are, so the JSON stays byte-for-byte compatible. An existing round-trip test is probably enough. It should check that a uniform parameter with several frames serialises and parses back to the same times and values.